The sidebar view holders, including the cleanup tool holder, look up their view ids, dimensions, colours and drawables through separate constant classes in the side package (IdRes, DimenRes, ColorRes, DrawableRes) instead of through the app's own compiled resources. That indirection is one more thing to keep in step with the layouts and resource files, and when it drifts the sidebar inflates with missing views or wrong styling. The holders should refer to the app's resources directly by their resource names, with rendering unchanged for every background style, so the side-package constant classes are no longer needed.

The cleanup tool holder finds its container, its CleanupToolView and its label through IdRes constants. It then chooses a look from SiderBarConfigActivity.getBackgroundStyle. Style 1 sets the label to white and appends a divider sized by DimenRes.dividerHeight and DimenRes.dividerMargin and coloured with ColorRes.darkDividerColor. Style 2 uses the light text colour and the light divider height and colour, with no side margins. Style 3 sets a card background from DrawableRes.cleanupCardBackground and edits the container's existing margin params in place. The last branch sets dp margins and appends a dark divider with style 1's height and colour but no side margins. Every resource reference goes through those four side-package classes.

Those classes are probably a hand-kept copy of values the build already produces in the app's R class. A hand-kept list can fall out of step with the real layouts and resources, and then a lookup resolves to the wrong thing or to nothing. The fix is to import com.tormedex.theme.slauncher.galaxy.s9.R and use R.id, R.dimen, R.color and R.drawable directly. I could keep the constant classes and just check their values, but that keeps the duplication and the risk that it drifts again. Referring to the generated class puts the check on the build: if a name is missing from the resources, compilation fails.

Most names carry over unchanged, for example R.id.cleanupContainer, R.dimen.dividerHeight and R.color.darkDividerColor. Each of these still has to exist under that name in the layout and values files, and the compiler will point out any that do not. The drawables are the exception. The card background is the sidebar_card drawable, so it becomes R.drawable.sidebar_card. In DividerHolder, the dark header image becomes R.drawable.sidebar_header_dark. Apart from the references, nothing should change. The float-to-int casts on getDimension still truncate, the style branches and their order stay the same, and the deprecated getColor and setBackgroundDrawable calls are left alone on purpose, because this task is about references only.

The same swap is needed in the other holders. DividerHolder and ListSectionHolder import all four constant classes and need the same import change. ListSectionHolder uses snake_case names such as divider_container, divider_height_alt and divider_color_alt, and those have to match its resources exactly. SidebarItemHolder uses IdRes and DimenRes but has no import for them, which I still need to look into. Whatever the reason, moving it to R and adding the R import settles it. Before deleting ColorRes, DimenRes, DrawableRes and IdRes, I need to search for any remaining users, such as views, adapters or the config activity.

There is one edge case where identical-looking names could behave differently. If the old constants held different ids from the current R values, this change could alter what a user sees. Moving to R is the intended behaviour, but a visual check across all four background styles would confirm it. Style 3's cast of the container's params to MarginLayoutParams depends on the layout, not on this change, so it behaves as before.

A test should inflate each holder under each background style and check three things. First, the container, tool view and label are found (non-null). Second, the divider is added to the container with the expected height, margins and colour for the dark and light styles. Third, style 3 gets the sidebar_card background and adds no divider. The divider-holder test should also confirm that the dark header image is applied only for style 1. A clean compile with the constant classes removed shows that no references remain.